On the profile setup screen, tapping "选择头像" after a photo has gone into one of the numbered photo slots does not make the picked picture the new head image. The stored "headicon" keeps its old value. "选择头像" should always replace the head image, whatever slot was used before, so the user's avatar is really the one they picked.

The screen probably remembers which slot the last picker was opened for and puts the picked photo there. The head slot, upload_head_image, and the numbered slots set that target when tapped. The "选择头像" button, upload_avatar_head_image, probably leaves it alone, so after a tap on upload_head_image1 the next avatar pick lands in slot 1 instead of the head. I will make that button point the target at the head before it opens the picker, the same way the head slot's own handler does. I prefer this to adding a separate result path, because then the one existing place that stores "headicon" handles both entry points.

In the test, after the head is filled twice and slot 1 once, I read "headicon" from SPUtils, pick through the avatar button and assert that the value changed. The head must be replaced, not added as another photo. So the "至少上传3张照片" toast must still appear right after, which pins the photo count as unchanged. The later steps, slot 2 and the delete check, should then pass untouched.